The protobuf-style banner message code does not compile cleanly. The AdBannerData builder setters for the posId, adId, adBigPictureIcon and adPictureTextIcon byte fields validate UTF-8 through `access$NNNN` helpers, which cannot be referenced from source. OperationBannerData declares field-number constants that clash with declarations elsewhere. Its Builder names its OrBuilder interface through a nested path that does not resolve. The goal is for the class to compile, with the same setter behaviour and without duplicate or unresolvable declarations.

Today each AdBannerData.Builder byte setter rejects null through StatisticsUtil.newNullPointerException, then calls an `access$4800`–`access$5100` method on AdBannerData, then stores the value, calls onChanged and closes the TraceWeaver span. Names like `access$5000` are synthetic accessors. Source cannot call them, so these four setters are what break the build. What they plainly do is run the UTF-8 check for a string-backed field. I will point all four at AdBannerData.checkByteStringIsUtf8, which is probably the inherited GeneratedMessageV3 helper and should be reachable from the nested builder. Null handling, assignment order and tracing stay exactly as they are.

In OperationBannerData, RESOURCE_NAME_FIELD_NUMBER and ICON_URL_FIELD_NUMBER sit just before the private builder constructor. They look like a second copy of constants the message probably already declares with its other field numbers, which would be a duplicate-field error. I still need to confirm that the other declarations exist before deleting these two. I will remove these copies rather than the originals, so the remaining constants stay grouped with their fields.

Builder's implements clause says `OperationBannerData.OperationBannerDataOrBuilder`. That suggests the interface is not nested inside OperationBannerData but is a sibling inside the enclosing class, so I will refer to it by its simple name.

Checks afterwards: the file compiles, and each of the four setters still throws on null. A test should also show that a byte string that is not valid UTF-8 is still rejected as before, and that a valid value round-trips through its getter.